The contact-us screen's customer-service button has to keep opening the service chat without relying on ButterKnife's annotation binding, because the project is moving off ButterKnife. A Robolectric test should be able to click the button and see the chat screen start.

Right now ConnectUsActivity calls ButterKnife.bind(this) in onCreate. The chat is opened through a method, annotated with @OnClick on R.id.connect_us_service, that calls ChatNavigator.openChat(this, new Bundle()). That ties the activity to ButterKnife's generated binder. With the library going away, that binding would no longer be wired, so the button would do nothing. This activity has no bound fields, only that one click, so a full view-binding setup isn't worth it.

I'll drop both imports and the bind call. After setTitle, I'll find the view with findViewById and give it an anonymous View.OnClickListener. Inside it, this now refers to the listener, so the call needs ConnectUsActivity.this. I'm keeping the android.view.View import because the listener uses it. The test should check that the title reads 联系我们 and that clicking connect_us_service starts HuanxinActivity.